Several activities and fragments post and receive their events through aliases with unclear names, such as aj.b_2.b().f(...) and the aj.i_2 annotation. These make the event flow hard to read and trace. The call sites should use the standard EventBus API directly, and the delivered events should stay exactly as they are.

In CutoutAlbumChildrenActivity, onActivityReenter posts an ActivityReenterEvent carrying the returned item and the originating fragment name, but only when the result is OK and the item is non-null. It does this through aj.b_2.b().f(...). That name is unclear, yet nearby call sites read like the default bus plus a post. The same pattern appears in the select activities, in DetailActivity's lifecycle posts, and in register/unregister via u0_2.q/t. So I'm switching this call site to EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import.

The alternative is renaming the aliases. That would leave two indirections to the same bus. Calling EventBus directly is clearer and matches the ThreadMode import that is already used elsewhere. The guard conditions stay untouched. A null fromFragment still goes out. The risk is that b_2.b() may not actually be EventBus.getDefault(). Subscribers registered on one bus would then miss posts made on the other, so every file has to be converted together, and I still need to check for any remaining aj.* references. A test should show that an OK re-enter with an item delivers exactly one ActivityReenterEvent to a registered subscriber, and that a re-enter without an item delivers none.